The helpers that order tests use to follow one screen to the next, and to read a screen's text, sit inside the order package's test support. Tests elsewhere, such as sign-for-car in the workspace package, cannot reach them. So they keep private copies of the same logic, for example their own plate-keyboard key tap. I want these helpers to live in one shared place that every test package can use, and I want the duplicates gone. The purchase-order tests should keep proving the same behaviour: opening an order's detail, its progress steps, and the order number a row opens.

Today OrderTestSupport has, among others, these three helpers. `next` builds the target activity with Robolectric.buildActivity and setup, using the intent returned by `nextIntent`. `nextIntent` sits inside waitUntil and drains shadowOf(from).getNextStartedActivity(). It skips intents with a null component or a different class name, and it returns the first match. `text(Activity, int)` reads a TextView. All three are package-private to the order package, so SignForCarTest carries its own private `tapKey`, which idles the looper, takes the latest PopupWindow and clicks a child of R.id.rv.

I'll move the generic parts into AppTestSupport, next to waitUntil, freshBackend and signIn. Launching an activity from a started intent becomes `startedActivity`. Fetching the intent becomes `startedIntent`, which matches on a class name string rather than a Class. My reading is that this lets a caller match a component it only knows by name. The activity-level `text` moves there too. The order-specific helpers, `tapKey` and a new `submitPhotos` that fills slots, submits and confirms, become public in OrderTestSupport so the workspace tests can import them. OrderTestSupport keeps its row-level `text(list, position, id)`. Tests that import both `text` helpers rely on Java resolving the overloads across two static imports, which works because their parameter lists differ. AppTestSupport already has `startedBy`, and I still need to check how it relates so the two don't overlap.

The skipping behaviour has to stay. Other activities may be started before the target, and their intents must be passed over, not stop the search. A null component must not throw. In PurchaseOrdersTest the switch is mechanical: `openDetail`, the progress test and `orderNo` move to the shared helpers. Then the `next` import and the qualified `OrderTestSupport.nextIntent` call go away. The tests themselves pin the behaviour: the detail fills tvOrderNum, the progress list reaches four steps, and a row's intent carries the "purchaseOrderId" extra.